The profile controller's method names say nothing about what they do. Saving a profile calls createItem for the user's name, title and phone, then moveItem for the picture. These names are misleading and make the save flow hard to follow. Callers should read as what they actually request.

In the edit-profile presenter, updateProfile logs the title and email and then calls createItem on the ProfileInteractorImpl singleton with first name, last name, title, phone number and a null fifth argument. On completion it calls onSaved right away if uploadData1x is null. Otherwise it calls moveItem with the three upload strings. Neither name matches what happens: one sends user info, the other sets the profile picture. The BinderController interface is full of names like these, with str/str2 parameters. Other methods are mislabelled too, such as fetchEntity, which checks a meet room, and setName, which unsubscribes one.

I'm renaming across the interface and ProfileInteractorImpl rather than adding wrapper methods. Wrappers would leave the misleading names in place. The calls become updateUserInfo and updateUserProfilePicture, and the null-upload shortcut and callback flow stay as they are. updateUserInfo now has a four-argument overload, so the six-argument call with null must still resolve to the right one. Every caller has to be updated, including UserBinderUtils and MeetRepoImpl. Tests should pin down that saving without an upload skips the picture request, and that saving with an upload sends it.